Callers of the shared drawing utility refer to the same helpers by many inconsistent names: one transformed-image routine goes by several names, and one rectangle hit test has an unclear name. Each operation should have one descriptive name used everywhere. Lists also need a single agreed width reserved for their scroll bar.

In UiComponent, the inverted-border drawing calls DrawUtil.drawImageTransformed with the graphics, GameState.borderImage and transform 2. Elsewhere the same kind of call, taking an image, a transform number, a position and an anchor, appears as drawIcon, drawCornerImage, drawPanel, drawFrame, drawBanner or a bare `a`. I am settling on one overloaded drawImage in DrawUtil, and UiComponent switches to it. The hit tests containsPoint and containsRightHalf call DrawUtil.containsPoint. That name is easy to mix up with UiComponent's own containsPoint, so the helper becomes rectContains. The arguments stay the same: the absolute origin, offset by width / 2 for the right half, and the half width. Renaming everything at once, rather than keeping aliases, leaves no stale names behind.

Other callers need matching updates. These include the title drawing in Container, the text and byte helpers in TextSegment, and the row-height field in SkillEffect. Any remaining references elsewhere still need a look. I'm also adding a static scrollBarWidth of 4 to UiComponent so list layouts share one value. A test should confirm that hit-testing and the inverted border behave the same after the rename.